A code requested through the "send code again" SMS endpoint cannot be used to log in, because the login check never finds it. A code that does work can also be used to log in more than once. Logging in with a valid code for a phone number that has no user account fails badly instead of giving a clear error. Resent codes should log in exactly once, and unknown numbers should get a proper error response.

Today `SendController` generates a code, prefixes the number with "+86", sends the SMS and returns the send status, but it never records the code. The login path in `SmsCodeServiceImpl` compares against the stored `SmsCode` row, so a resent code is unknown to it. After a successful comparison that path goes straight to building a token and leaves the row untouched, so the same code works again until it expires. It also passes the result of the user lookup to `JWTUtil.getToken` without checking it, which likely fails on a number with no account.

I'll store the code only when the first send status is "Ok". The phone is captured before the "+86" prefix is added, and the expiry is one minute. I use `saveOrUpdate` with a wrapper matching this number's unexpired, unverified rows, so a resend replaces the pending code instead of piling up rows. On a matching login I set `isVerify` to "1" before looking up the user rather than deleting the row. Probably the existing checks then answer a reuse with "验证码已过期". A missing user returns `ResponseStatusEnum.SYSTEM_PHONE_ERROR`.

Now that resends store rows, `SmsTest` has to clear the rows for that number before it asserts the count is zero. In `LoginTest`, a helper posts the phone as plain text to the resend endpoint. One test resends for an existing user, logs in once successfully, then expects "验证码已过期" with the same code. The existing wrong-code test also resends for a number with no user and expects code "501".